Reusing one CustomDialogBuilder to build more than one dialog breaks. If a custom view is set, the second build crashes, because the view is still attached to the first dialog. Button clicks can also act on the wrong dialog: tapping a button in an earlier dialog can dismiss the newest one. Building again from the same builder should just work, and each dialog's buttons should act on that dialog.

Right now the builder registers itself as the click listener for leftButton and rightButton. In onClick it relies on its own dialog field, which is probably reassigned every time build runs. Once a second dialog exists, a click in the first one dismisses whatever the field points to, and probably hands that same dialog to clickListener. The fix has to let each button carry its own dialog. So I attach the dialog as the tag on both buttons when the listeners are set. In onClick I read the dialog back from the clicked view, and fall back to this.dialog if the tag isn't a CustomDialog. I could make a separate listener object for each build instead, but that means restructuring the builder. The tag approach leaves the switch on v.getId() and the listener-before-dismiss order untouched. It does overwrite any tag the buttons might already carry, and I still need to check that nothing else reads those tags.

The custom view is the second problem. contentLayout.removeAllViews() only clears the new layout, so a customView that is still a child of the previous dialog's contentLayout makes addView throw IllegalStateException. Before adding it, I detach it from whatever ViewGroup is its current parent, and I update the setCustomView comment to describe this. A test should build twice from one builder with a custom view and expect no exception. It should also confirm that a click in the first dialog dismisses the first dialog, not the second.